The repository provider has no way to build the saved-address repository. Address screens need one built from the address API and the shared database. Without it, the address view model cannot get its repository through dependency injection, so address listing and deletion cannot be wired up.

Today RepositoryProvider.get switches on the kind. Case 0 builds from CustomerApi, case 1 takes the database first, case 3 builds a ProductRepo from ProductApi and AppDatabase, and any kind outside 0 to 3, negatives included, falls through to default and builds a StoreRepo. A new kind for addresses would silently land in default. It would then try to cast an AddressApi to StoreApi and throw ClassCastException, so I need an explicit case.

I'll add case 5 following the usual order: first is the AddressApi, second is the AppDatabase, and the result is RepositoryDeps. That keeps case 1 as the only one that is reversed. The comment about default has to change, since it no longer covers every kind outside 0 to 3. The component wiring must pass kind 5 with the providers in that order, which still needs a look. KindProvider's kind 3 expects RepositoryDeps for AddressViewModel. A test should check that kind 5 returns a RepositoryDeps holding the given API, and that swapping the two providers fails with ClassCastException.